Code across the player, creation and settings layers is typed against a project-specific HostActivity class instead of the standard AndroidX FragmentActivity. That ties these constructors and accessors to one activity base. They should accept any FragmentActivity so components and the activity hierarchy use the shared base type.

StreamBundle has a constructor that takes a HostActivity together with a ScreenModel, a PanelStateMapper and an AccountManagerHolder. It stores the activity in primary, and another constructor also assigns a progress holder to that field. Nothing in this constructor uses anything HostActivity-specific beyond storing it, so FragmentActivity is enough. This is one step in a wider retyping. InjectableActivity now extends FragmentActivity directly, and PlayerComponent.getActivity returns FragmentActivity. Any StreamBundle caller that passes that activity therefore has to accept the AndroidX type.

I am swapping the parameter type and importing androidx.fragment.app.FragmentActivity. I am not adding an overload, because a parallel HostActivity constructor would keep the old type alive. Other holders need the same change: MultiWindowVisibilityController, ActivityCommandForwarder, IntentLauncher, ModeSwitcherHolder, StickerUtils.findCreationFragment, and the prefs listeners. Remaining references to HostActivity still need a search. A compile of the injection graph is the main check. A test should confirm that StreamBundle built with a plain FragmentActivity keeps that instance in primary.